The click listeners behind the production image viewer carry placeholder parameter and local names: constructors take paramShowProductionImageActivity or param1, onClick takes paramView, the scroll callback takes paramRecyclerView and paramInt, and the share handler works with localFile. These names say nothing about what the values are, so the code is harder to read and review than it needs to be. The wanted outcome is descriptive names across these listeners, with no change in what any button, share intent or scroll handler does. Readers should be able to follow the share logic without decoding names first.

In ShareMoreClickListener, the constructor takes paramShowProductionImageActivity and stores it in the final field activity. onClick takes paramView, which it never reads. Inside, both branches build a File from activity.currentPath and call it localFile. The branch taken depends on whether currentPath contains ".mp4". The video branch attaches the file as EXTRA_STREAM through FileProvider when SDK_INT is 24 or higher, choosing the authority from PackageChecker, and through Uri.fromFile below that. The image branch does the same with activity.toContentUri or Uri.fromFile.

Nothing here is broken. The problem is readability. The placeholder names carry no meaning, and the "local" prefix adds nothing. The sibling listeners (BeautyClickListener, DeleteClickListener, HideShareBarClickListener, ShowShareBarClickListener, DeleteCancelClickListener, PageSettledScrollListener) have the same pattern, so I'm doing them all in one sweep to keep the style consistent.

For the constructors I'll name the parameter after the field and assign it with this.activity = activity, or this.owner = owner in DeleteCancelClickListener. I considered a different parameter name to avoid the shadowing. Matching the field name is the usual Java idiom, though, and "this." makes the assignment explicit. The one real risk is forgetting the "this." prefix. In that case the field would never be assigned. Because the field is final, the compiler should reject that, so the mistake would not slip through silently.

The onClick parameter becomes view. In PageSettledScrollListener, paramInt becomes newState, which matches what the value means. The comparison newState == 0 still stands for RecyclerView.SCROLL_STATE_IDLE, as the comment there says. I'll leave that literal alone, because swapping it for the named constant would go beyond a pure rename. In the share handler, localFile becomes file in both branches. Each branch declares its own variable inside its own block, so the two names don't collide.

I'm deliberately leaving other things untouched. The local `l` holding currentTimeMillis stays as it is, along with the 500 ms debounce, the authority strings and the intent action strings. Every occurrence inside a scope has to be renamed together. In the share method that means the exists() and isFile() checks and every getUriForFile, toContentUri and fromFile call in both branches. A missed one would fail to compile rather than change behavior. Anything in other files that constructs these listeners passes arguments by position, so no caller needs to change.

No new test is really needed for a rename. The meaningful check is that the project compiles. Beyond that, any existing behavior around sharing still needs to hold: an .mp4 path yields a video/mp4 intent with EXTRA_STREAM whenever the file exists and is a regular file, and a missing file still opens the chooser with no stream attached. A quick manual run is worth doing: share a video and an image, tap twice within 500 ms to confirm the debounce, and scroll the pager to idle.